When a query puts a condition in its select list, such as "l.Quantity > 1 AS many", the result column comes out wrong. The alias is probably dropped once the condition is rewritten, and the column's metadata type does not describe the true/false/null value it holds. The result should keep the user's alias as its label and report itself as BOOLEAN. That way getObject returns the class the metadata names, as it already does for INTEGER and DOUBLE columns.

In SelectEvaluator, each select item is run through ValueConverters into a QueryExecutor, and prepare gives back a ResultHandle with a sqlType. For a bare condition the type is probably unresolved, and I take that to be what the -99 value stands for. So the metadata does not say BOOLEAN, and getColumnClassName will not match the Boolean that getObject hands back. When the type is -99 and the item is a Condition, I substitute a ResultHandle of type 16, which is BOOLEAN. I limit it to that case so a condition that already resolves to a real type keeps that type.

The alias goes missing in QueryTransformer.rewriteExpression. For a Condition it returns the result of rewriteCondition, and that can be a new object with no alias. The column name is then computed from item.getAlias(), and without an alias it falls back to the item's toString(), so "many" is lost. I copy the original alias onto the rewritten condition when it is a different object, is not null, and has no alias of its own. That keeps any alias the rewrite set deliberately, and it never touches a null result. Fixing it at the rewrite step seems better than patching names in the evaluator, since the rewrite is where the information is lost.

The existing test in ShopifyReadTest already checks that metadata class names match getObject classes for Quantity and Rate. I extend that query with "l.Quantity > 1 AS many". The test should assert that the column label of column 3 is "many", and it should run the class-name check over all three columns.